When new offer data arrives on the payment list, the existing rows such as titled entries and the wallet description get their text changed in memory, but the screen keeps showing the old text. The list should redraw right away so users see the current offer.

In the case for action 10, the consumer stores the incoming OfferData on the presenter. It then walks the items already held by the PaymentFragment's adapter and rewrites fields in place. TitledItem entries get new text, and WalletItem gets its description from getRechargeOfferTitle(). Nothing tells the adapter that anything changed, so RecyclerView keeps the views it has already bound. The new text only appears once a row is rebound for some other reason, such as scrolling.

I plan to call notifyDataSetChanged() once, after the loop. Notifying each changed position inside the loop is possible, but it means tracking indexes while iterating a for-each over the items. Any number of rows can be touched, so one full refresh is simpler. The cost is small because the item list is probably short. If the list is empty, the extra call does no harm. I'll update the comment above the loop to match. A test should check that the adapter is notified after an OfferData action and that bound wallet rows show the recharge offer title.